The Retrofit-to-Rx call wrapper no longer builds against the current request-error class, whose error-body fields can't be assigned with property syntax. Separately, a successful response with no body pushes null into the observer, which RxJava rejects. Both should work: successful empty responses and error bodies.

Today FFRxExecuteCall forwards response.body() straight to observer.onNext whenever response.isSuccessful. Retrofit's body() is nullable, for example on a 204 or an empty 2xx, and RxJava does not accept null in onNext, so such a response fails instead of reaching subscribers. The fix I want is to emit only when the body is non-null. An empty success then produces no item and probably just completes. That is better than inventing a placeholder value for an arbitrary T.

In buildError, the stored error body is assigned to error.errorBody and error.errorsBodyRaw with property syntax. The request-error type apparently only offers setErrorBody and setErrorsBodyRaw now, as other callers in the project also move between property-style and method-style accessors. So I call the setters explicitly and keep reading the body string once for both fields. A test should check that a 2xx with a null body gives no onNext and no crash. It should also check that a non-2xx error carries the same text in both error-body fields.